On the KYC identity step, pressing Next with only the front of the document uploaded and the back side missing gives the user no clear explanation. The missing side's box should show an error line reading "Please upload required documents", while the box that already has a file shows no error.

The freelancer's identity step has two upload boxes under companyProofLayout, fileUpload1 and fileUpload2, each with its own errorText line. When the user picks a file for fileUpload1 and presses btnNext, the step should not move on. The box that is still empty should explain why in words. A marker alone, or a message the user cannot tie to a box, is not enough. The filled box must stay free of any error. I'll probably need to check how the Next handler validates each slot and sets errorText, so that the message goes only on the empty side.

The test drives the real screen. It creates a new agent, opens the Freelancer documents, picks "aadhaar_front.pdf" for the first box and presses Next. It then asserts three things: fileUpload2's errorText is shown, the screen's texts contain "Please upload required documents", and fileUpload1's errorText is not shown. That last check stops a fix that simply flags every box.